The test backend's seed data has only three top-level categories, but the old discovery tab displays eight. So the old-main test pads the catalogue itself in its setup, and the other screens are tested against an unrealistically small category list. The seed should carry the full eight top categories so every test sees the same realistic catalogue. The old-main test should also stop checking the test count before it has loaded.

Right now OldMainTest.setUp starts the server with AppRun.start() and then inserts five more categories into server.state with ids from 4 upward and parentId 0. These include "法律法规", which the main-page test waits for. Once the shared seed already holds all eight top categories, that padding would duplicate ids and names, so it has to go, and the Gson JsonObject import goes with it. Seeding once is better than padding per test. Every suite sees the same catalogue, and the hobby grid and category browser are exercised with eight entries instead of three. So their expectations change too: MineTest's hobby grid now waits for 8 items, and CategoryBrowserTest's menu for 9 instead of 4. The menu is probably one extra row over the category count, since 4 matched the old three. The ids and names in the seed need a check so that "沟通表达" still comes first and "法律法规" is still present.

While I'm here, the main test's await only covers the category label, the course title and the two recommended rows. tv_test_num is filled by a separate request, so its assertion can race. I'll extend the await to also require that text(main, R.id.tv_test_num) is non-empty. Then the test pins down the full first screen: the category names, the company's courses, the recommendations and the untaken-test count for the open plan.